In the call screen, the right menu's button does nothing, so the menu can't be opened or closed from it. Tapping it should open the menu to its open width and show the big peer list, and tapping again should close it to its closed width with the small peer list. The left menu already slides in and out from its own button.

In CallActivity the left menu button already gets a LeftMenuCollapsingClickListener, but right_menu_button has no listener. The right menu's state lives in menuViewModelRight: rightSideOpened, menuOpenSize, menuClosedSize and setOpenedRightMenu. Which peer container is shown probably follows rightSideOpened elsewhere, so flipping it should swap container_small_peers and container_big_peers. I plan a plain click listener rather than a collapsing listener like the left one, because the right side only toggles between two widths and needs no animation. The listener reads the current state, treating a null value as closed. It takes the matching size, converts it from dp to pixels using displayMetrics.density, and sets it on menuHolderRight's layoutParams. Then it requests a layout and updates the view model.

There is one edge case. On a narrow screen the open width could exceed the parent, so I cap the width at the parent's width. A test should be run in a call. After one click the big list should be shown and the small one hidden. After a second click the reverse should hold, and the holder's width should be positive but smaller than the open width.